The view contract used across presenters and activities names its loading-indicator methods o() and p(). Nothing about those names says what they do, so anyone reading ModifyPwdPresenter or adding a new screen has to guess or dig to learn that one shows a spinner and the other hides it. I'd like the two methods to have descriptive names that say they show and hide loading, used the same way by every presenter and view. Which screens show or hide the indicator, and when, should not change.

Today every request method in ModifyPwdPresenter follows one shape. It checks its inputs, calls mRootView.o() before the model request, and in each callback calls mRootView.p() before either onModifySuccess(), disableVcButton() or b_() with a message. Most o() calls sit behind a mRootView null check, but the setTradePwd path calls it directly after its early-return checks. The error callbacks show the fixed text "系统服务好像在开小差，请稍后重试", and the other failure branches pass baseJson.getMessage() through. In the verification-code path, the TimerCount countdown starts only after p() on a successful response.

The behaviour is correct. The problem is the names. o() and p() are part of the shared view interface, so every activity implementing it carries two empty or near-empty overrides with meaningless names. Every presenter reads as a list of single-letter calls. The intent only shows up in comments scattered around, such as the note in NewForgetPwdPresenter that o() runs before the request and every path ends with p().

I want to rename the two methods on the interface itself to showLoading() and hideLoading(), not add aliases or wrap them in presenter helpers. An alias would leave both names alive, and implementers might override one and not the other. A helper in each presenter would still hide the obscure name underneath. A straight rename makes the compiler point at every caller and every implementer, so nothing is missed. b_() is just as unclear, but I'm keeping this to the loading pair so the change stays mechanical and easy to check.

Nothing should change in ordering or guards. Each showLoading() sits where o() was, with the same null check or lack of one. Each hideLoading() takes p()'s place in its branch, before or after the same calls, exactly as p() did. The handling that depends on whether mRootView is null at response time stays as it is. So does the setTradePwd success path that posts the EventBus message before hiding the loading indicator. I'm renaming, not restructuring, so any nulls that can reach these calls now can still reach them afterwards.

The same rename has to reach the other presenters that use the pair, including NewForgetPwdPresenter, FeedBackPresenter, NewLoginByVCPresenter and VirtualCardRechargePresenter. It also has to reach every view that overrides it, such as MyMessageActivity, MyMessageListActivity, RefundDetailActivity, MyBankCardActivity and CheckCardActivity, whose overrides are empty and just need new signatures. Other implementers and callers probably exist, and the build will list them. Several comments still mention o(), p() and h, so they need a look and should probably be updated to the new names to avoid confusion.

The main check is that the project compiles with no leftover o() or p() overrides. For behaviour, a presenter test with a mock view is worth having. It should check that showLoading() is called once before the model call and hideLoading() exactly once on each of the success, server-failure and error paths. On error it should also check that b_() receives the fixed message, and on server failure that it receives the server's message. For the verification-code method it should check that disableVcButton() only happens after hideLoading() on success.